The car-friend welfare screen's message handler switches on bare numbers (76, 71, 77) to tell coupon data, fetch errors and "copied to clipboard" apart. That makes the handler hard to read and easy to break. Each case should refer to the sender's named message code.

The handler in CarFriendWelfareActivity dispatches on msg.what with literal integers. 76 carries a CouponInfo in msg.obj and merges paging data. 71 rolls back the page counter when a load fails. 77 inflates the custom toast after a coupon code is copied. The meaning of each number lives only in the Chinese comments, and nothing ties them to the code that posts the messages. If a sender renumbers, this switch silently stops matching. Since no other code file changes, CouponApi.MSG_COUPONS, CouponApi.MSG_ERROR and CouponAdapter.MSG_COPIED must already exist as compile-time constants (Java case labels require that), so I need to confirm they are static finals holding 76, 71 and 77.

I reference the constants from the classes that send each message rather than declaring local copies here. That way there is one source of truth, and the copy event is clearly owned by the adapter. Behaviour of each branch stays identical. A test should still post each of the three codes to the handler and check the same branch runs: data merge, page rollback and toast.